The hurt-by-target goal registration in CapitanAgmairEntity is written with hand-built arrays, an empty Class array passed to the constructor and a one-element Class array passed to the alert call. It is hard to read. It should be written plainly, and the behaviour must not change.

Right now, at priority 3 on field_70715_bh, I construct a HurtByTargetGoal with an explicit `new Class[0]` and then call func_220794_a with `new Class[] { this.getClass() }`. Both parameters are probably varargs, so those arrays are noise. The comment above the call already describes the intent: retaliate against the attacker, and bring in nearby mobs of the same class. Passing no arguments is the same as an empty array. Passing `this.getClass()` directly is the same as wrapping it in a one-element array. The extra parentheses around the constructor also go.

I'm only rewriting the expression, not changing what it does. The priority stays at 3. The goal selector stays the same, and the alerted class is still this.getClass(). I should confirm that both signatures really are varargs so the simpler form compiles to the same call. There is nothing to test beyond the build succeeding, though a quick in-game check that hitting one of these mobs still pulls in nearby ones would confirm it.